The server mishandles a request whose bytes arrive in more than one piece over TCP. When a client's data comes in separate chunks, the request is not processed as a whole, so clients on slow or fragmented connections can fail. The server should give the same answer whether a request arrives all at once or split across reads.

Right now the test helper `send` encrypts the whole request and writes it to the socket in one call, then shuts down output and reads the reply. Because of that single write, the tests never exercise a server that receives a request in fragments. In production TCP gives no such guarantee, and the server side probably assumes one read returns the full request. I need to fix the server's reading code, which still needs a look, so it keeps reading until it has the complete request. I also want a test that would have caught this.

For the test, I'll keep `send(byte[])` as it is and have it delegate to a new overload taking `len_first`. That overload writes the first `len_first` bytes, sleeps briefly, then writes the rest. The pause makes it likely the server sees two separate reads. When `len_first` equals the full length, behaviour is unchanged. In `clientInfoIsLogged` I'll send the 0x07 request a second time split after 8 bytes and expect the same "info" answer. The logged OS and flash version lines must still match.